The XML serialization code for geometry objects such as GCircle builds strings through the deprecated boxing constructors `new Double(...).toString()`. These produce deprecation warnings on current JDKs and are marked for removal. We want the same attribute and text output, with the warnings gone, across all the DOM-writing code.

In GCircle.createDomNode the x1 and y1 attributes of the position element and the text of the radius element all come from `new Double(value).toString()`. That allocates a wrapper only to format a primitive, and it relies on a constructor that is deprecated for removal. `Double.toString(double)` produces the same string, including the handling of NaN, infinities, negative zero and exponent notation, so the saved documents should not change. I prefer it over `Double.valueOf(x).toString()`, which the GNumber class currently uses. That form still boxes for no reason, and it is worth normalizing too.

The same pattern appears in the other createDomNode methods (GLine, GConic, GAngle, GTrace, GDoubleIntersection and VisGroup, where it also covers Integer and Boolean) and in GPointWDC's reading of the position element. WindowData's debug message can simply use string concatenation. A test should round-trip a circle and check that the x1, y1 and radius strings match the previous formatting.